The list adapters, starting with the chat list, load avatar photos through an image-loading API reached by short, unclear names (`t.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the placeholder, the error image or the size. I want these calls written against Picasso's normal, readable API, with the same images, placeholders and sizing as today.

In the chat adapter, `onBindViewHolder` sets the chat name and then builds an image request with `t.a(context)`. The request is given `photoUrl` and two placeholder drawables made by `AppUtils.createPlaceholderDrawable` with the primary_light colour. One drawable goes through `.a(...)` and the other through `.b(...)`. A `.a(w, h)` call sizes the image from `tamaño_foto_grid_perfiles`, and a final `.a(avatar, null)` puts it into the view. The behaviour is fine, but the names hide what each call does. Going by the order of the chain, `.a(url)` is load, the first drawable is the placeholder, `.b` is the error image, `.a(w,h)` is resize and the last call is into with no callback.

I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `placeholder`, `error`, `resize`, `into`. The arguments stay exactly as they are, including the null callback. The card and messages adapters use the same chain, so they need the same edit. The profile screen and the contest voting fragment also implement the target interface through single-letter methods, so those become `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. I need to be careful to keep each body with its original meaning. I'll leave other unclear names, such as `b_2.c` and `RecyclerView.a_2`, alone. This is a readability change, not a behaviour change. Checks should confirm the project compiles, that avatars appear at the same size, and that the placeholder still shows when a URL fails to load.